The account unbind screen and the other device screens get their toast, button and dialog text through `ResourceUtils.getString2`. They should resolve these strings through the project's standard `ResourceUtils.getString` helper instead. That way text lookup behaves the same way across the app, and the second variant can probably be retired.

In `AccountUnbindActivity`, two spots fetch text with `ResourceUtils.getString2`. One is the "recording in progress" toast (`R.string.m1s_doingrecord`), shown just before handing over to `UserSessionHelper.startM1sManage` and finishing. The other is the send-code button label (`R.string.login_code_get_code`), restored in the countdown's `onComplete`. I'll switch both to `ResourceUtils.getString` and keep the same resource ids.

The same swap is needed in `DeviceResetActivity`, `DeviceDecryptActivity`, `DeviceCloudActivity`, `DeviceEncryptActivity` and probably more. Any leftover `getString2` call would keep the inconsistency alive, so I'll search the project for them. I'll remove `getString2` only once nothing uses it. I also still need to confirm that `getString` resolves against a context that picks up the current locale; how `getString2` differs from it is unclear. A check should pin down that the unbind toast and the restored button label show the expected localized text, including after a language change.